Excel binary workbooks with the .xlsb extension are not recognised as supported or as Excel 2007+ files, because the extension is misspelled as "xslb" in the type lists. Real .xlsb documents should be accepted and classified alongside xlsx and xlsm.

Today excel07FileTypes holds "xlsx", "xslb" and "xlsm", and supportedFileTypes repeats the same "xslb" entry. The real Excel binary workbook extension is "xlsb", so any check of a file extension against these lists fails for genuine .xlsb files. It would only match a nonexistent "xslb" extension. That is a plain transposition typo, and it appears in both lists, so both need the same correction. I want to fix the string itself rather than keep "xslb" as an alias, since no real file carries that extension.

I should search the rest of the project for other occurrences of "xslb", such as enums, MIME mappings or tests. This code probably lowercases extensions before the lookup, but I still need to check that. A test should assert that "xlsb" is both supported and classified as Excel 07, and that "xslb" is no longer accepted.